When someone opens the login screen from an invite and signs in with WeChat as a new user, the request that binds their mobile number does not carry the invite code or the activity code. The invite is not credited to anyone. These codes should reach the server on that path too.

In the bind and register step, the code builds `map` and then calls `URLManager.getURL` inside the `num` branches. The invite fields (`inviteCode`, activity, store and business type) are only put into `map` after that call. The request data is probably fixed from the map at the moment `getURL` runs, so those late additions never reach the server. There is a second fault: the activity code is stored under the key " activityCode", which has a leading space. Even if the fields arrived in time, the server would not recognise that key.

I could call `getURL` again after adding the fields, but that repeats the branch logic. Moving the invite block up, so it runs before `urlEntity` is built, is simpler and covers both branches at once. I will fix the key spelling at the same time. The guard stays on a non-empty `inviteCode`, so requests without an invite are unchanged. The other three values are still put as they are, even when they are empty.

The test should drive the WeChat newcomer flow. It opens the screen with an invite intent, answers login1103 with `is_bind` "0", waits for Bind mode and then logs in with the code. It should assert that the register1000 data contains `"inviteCode":"I1"` and `"activityCode":"A1"`. Opening from an invite and logging in can become shared helpers, reused by the existing SMS invite test.